On the college lecturers screen, pulling to refresh after all of a college's lecturers have been removed leaves the old rows on screen. The underlying list is emptied, but the list view is never told, so it keeps drawing stale lecturers that no longer exist. A user could tap a row whose data is gone, which risks a crash or opening the wrong record. After a refresh that returns no areas, the list should show no rows, exactly as it updates when areas come back non-empty.

In WordUniversitiesActivity's response callback, when the body and its data are present, the code hides the loading state and clears mListBeans. If the area list is non-empty, it adds the areas, sets the title and division id on the data, and passes the data to the adapter with setWordTeacherListMoudle. Only inside that branch does it call mAdapter.notifyDataSetChanged(). When the area list is null or empty, the backing list is cleared but the adapter is never notified. The RecyclerView therefore keeps its old view holders and draws rows over a list that is now empty. The existing comment even admits this.

The smallest fix is to move notifyDataSetChanged() out of the if block, so it runs after both the clear and the optional add. That covers the empty and the non-empty case with a single call. I could notify separately inside an else branch, but one call after the branch is simpler and can't drift. I'm keeping setWordTeacherListMoudle inside the branch because it needs a populated data object. Whether the adapter should also reset its stored module when areas are empty still needs a look, but the row count comes from the cleared list, so notifying is what matters here. I'll also update the comment so it no longer describes the bug.

The test loads the screen for a college until "李讲师" appears. It then empties the seeded college's lecturerDetails on the fake server and triggers the SwipeRefreshLayout listener through reflection after calling setRefreshing(true). It registers an AdapterDataObserver and waits for refreshing to stop. It asserts the item count is 0 and that onChanged fired. The onChanged check is the key one, because the item count alone would already read 0 even without the fix.